The text composable that the browser screens use is currently reached through the class P.Q0_2 and its method b. That name says nothing about what it does, so anyone reading the card, settings, download or file-chip code has to look it up to learn that it just draws styled text. I want every call site to reach this text composable through a clearly named material-layer entry point instead. Each caller must keep passing exactly the same arguments and flags, so no screen renders any differently.

CardItemContent is a Function3 lambda with two branches, and both of them draw text. One branch draws this.text inside a vertically scrolled, padded, full-width box. It uses titleColor at 12 sp with a 16 sp line height. The other branch draws the same text with vertical padding, using textColor at 14 sp. Both call Q0_2.b with fourteen positional arguments, followed by the composer and three trailing integers. Those integers are the changed and default bitmasks Compose uses to decide which parameters were given. The name Q0_2.b hides what the call is, even though the work it does is ordinary. Other files make the same call: the settings screen, the file-type chip, the input-field placeholder and the download slot.

I am repointing the calls to material.TextDisplay.text and leaving the signature alone. That means I do not touch argument order, the 3072/6/130032 or 3120/0/131056 masks, or the skip logic around each call. The masks have to stay exactly as they are, because they record which parameters are defaults. A wrapper with named or reordered parameters would break them unless I recomputed each one, and that would be error-prone across this many call sites. So a plain rename of the entry point is the cheaper and safer choice. In this file the import changes from P.Q0_2 to material.TextDisplay, and the two calls inside the skipping guards change with it. The guards still check (flags & 17) != 16 together with composer.getSkipping().

Other call sites use the fully qualified P.Q0_2.b form, and I need to update those as well, including P.p0_2 in the settings file. I also still need to check the files I have not opened for leftover references. A test, or at least a compile-and-screenshot check, should confirm that each screen still renders the same text with the same size, colour, padding and scrolling. It should also confirm that recomposition still skips when the flags allow it.